SceneLayout keeps its insets value typed as the opaque `of5` interface. Other classes that read values this way are moving to Compose's `State` type. Until SceneLayout moves too, it cannot take or hold those `State` instances without casts. It should accept and store a Compose `State` for insets.

Right now SceneLayout, a Function3 that measures its single child and leaves placement to SliderLabelPlacer, holds `insets` as an `of5`. Its constructor takes that same type. Around it, AnimationState, FloatStateHolder and LazyStateValue are being declared as implementing `androidx.compose.runtime.State` rather than `of5`. Callers like SwitchLambda and OffsetAction now cast to `State` and `MutableState`. SceneLayout would be the odd one left still requiring `of5`. I'll change both the field and the constructor parameter to `State` and import it, keeping the positional order scope, bounds, left, top, right, anchor, insets unchanged.

I'll leave `ay1`, `MapCamera` and `Spot` alone, since only the insets type is in scope. Any code that builds a SceneLayout must pass a `State`. I still need to check those call sites and wherever `insets.getValue()` is read, probably in SliderLabelPlacer. A test should build SceneLayout with a simple `State`, such as the new BooleanState or an AnimationState, and confirm the measured size and placement match what they were before.